Two query methods on FolderManager have names that no longer match how the rest of the ews code refers to them. Callers in the reworked connection and queue code expect shorter names, so these methods need renaming. Behaviour must stay exactly the same.

FolderManager exposes hasBaseFolders, which is true only when folders of types 1, 3, 4 and 5 all exist. It also exposes isHeaderOrFolderOfType, which returns false for a null or empty id, a non-positive folderType, or an unknown id. getFolderTree calls hasBaseFolders internally and builds nothing without those folders. The surrounding ews code is being reworked toward different method names. The request workers now call methods such as parseGetItemPropertiesResponse directly, and the cache helper reads subject instead of bcc. So these two should become hasFolders and isFolderOfType. I am renaming rather than adding delegating aliases, because keeping two names for one check invites drift.

The bodies stay untouched: the lock acquisition, the type checks and the guard on folderId are the same. The internal call in getFolderTree has to follow the rename. Every outside caller of either method also has to be updated, and I still need to search the project for them. Tests should confirm that hasFolders is false when any of the four base types is missing, and that isFolderOfType returns false for null, empty and unknown ids.